In TrailEffect3's trail-drawing loop, a redundant local alias of the current object is created just to read randomMode and looping. The code should read those fields directly, so the rendering is easier to follow. What gets drawn must stay exactly the same.

Inside the nested loop over pathLists, for each cell whose layer index lies in the range from zero up to but not including the list size, the method declares a local TrailEffect3 self = this. It uses that alias only once, in the check on randomMode and looping that decides whether to draw the third line offset by +1. The alias adds nothing. It points to the same object, and nothing between its declaration and its use reassigns any field. So I drop the local and test this.randomMode and this.looping directly.

Behaviour is unchanged. The colour switches, the base line, the −1 offset line drawn when state is -1, and the conditional +1 line all stay in place. No field accesses move outside the loop, so the values seen per iteration are the same as before. There is no new logic for a test to pin down. A rendering check would only confirm that the same lines are drawn when both flags are true and when either flag is false.